The members injector for EditLocationFragment is written against unclear single-letter types (g_2, c_2, androidx.lifecycle.z0_2.b_2) instead of the standard Dagger and lifecycle contracts. That makes it hard to read. It also fails to line up with the other injectors in the settings package that move to the real interfaces at the same time. The injector should be declared in terms of Dagger's member-injection contract, javax.inject providers, and the lifecycle ViewModel factory type, with its behaviour unchanged.

ViewModelFactoryMembersInjector implements g_2<EditLocationFragment>. It holds a c_2 provider of androidx.lifecycle.z0_2.b_2, and its static create and injectViewModelFactory methods use those same types. injectViewModelFactory simply assigns the factory to editLocationFragment.viewModelFactory. The sibling injectors are being switched to the standard types together: LayoutViewModelFactoryMembersInjector, SetNotificationActivityMembersInjector, DailyDetailActivityMembersInjector, and ViewModelFactoryProvider, which now produces ViewModelProvider.Factory. If this class keeps the old types, it no longer matches what the provider hands out, and the graph is inconsistent. So I'll retarget it to dagger.MembersInjector, javax.inject.Provider and androidx.lifecycle.ViewModelProvider.Factory, and keep the constructor, create, and the field assignment exactly as they are.

The alternative would be to leave the aliases in place and bridge them somewhere. That keeps two names for the same concepts, so the direct swap is cleaner. EditLocationFragment's viewModelFactory field probably needs the same retyping, or the assignment won't compile, so I still need to check it. Any remaining injectMembers body and the component wiring also need a look. A test should confirm that create returns a MembersInjector and that injectViewModelFactory sets the fragment's field to the supplied factory instance.